In the share test, the step that waits for both list rows' thumbnails to load looks up the row views again on every poll and again for each assertion. This makes the loop hard to read. It should wait on and check the same two thumbnail views, so the test stays clear and predictable.

Right now the polling loop calls control(list, 0, R.id.iv_thumbnail) and control(list, 1, R.id.iv_thumbnail) on every pass, casts each result to ImageView, and checks getDrawable(). It then repeats both lookups for the two assertNotNull calls. That duplication makes the condition long and wrapped. It also means the loop and the assertions may not be looking at the same view instance if the list rebinds or recreates rows between idle() calls. I want to resolve the two ImageViews once, right after the name checks confirm there are two rows, and poll them directly.

This works if control returns the real child views that the loader writes into, so a drawable set later shows up on the held reference. I should check that control returns the live child and not a copy. The retry count of 100, the idle() call, the 50 ms sleep and the assertion meaning all stay as they are, so the test still pins down that both thumbnails end up with a drawable.